The order mappers that turn an in-app order (delivery, booking, table, saloon, certificate) into the anonymised data sent to the contracts no longer line up with the contract classes. They pass arguments under names those classes do not accept, treat a helper function as a property, and pass a saloon flag that no longer exists, so the module does not build. The order model the mappers work on also needs to be available here. The mapping should build again and send the same values as before. Tests also need an easy way to make a blank certificate order and vary it.

Right now each `map()` extension builds its contract object with named arguments like `companyId`, `address`, `cost`, `deliveryTime`, `cutleryCount` and `payment` for delivery. Booking uses `bookingDate`, `visitorsCount`, `prepaymentSum` and `customData`. Saloon uses `slotId` and a hard-coded `siteAuth = true`. Certificate uses `limitType`, `isNominalChangeable`, `certImage` and `certColor`. The contract classes (`DeliveryOrderData`, `BookingOrderData`, `SaloonOrderData`, `CertificateOrderData`) apparently take their parameters under the same names the order model uses: `companyUuid`, `deliveryAddress`, `datetime`, `tableName`, `timeSlotId`, `image`, `backgroundColor` and so on. Delivery is one exception: its payment goes in as `paymentOptionType`, and the cutlery count goes in as `numberOfCultery`. That spelling looks odd, but I have to match the parameter as it is declared. With the names out of step, nothing in this file compiles.

The fix I want is to rename the arguments to what the contract constructors declare. I do not want to reshape the contract classes to suit this file. Those classes are probably shared with whatever sends the data on, so renaming their parameters would spread much further than this mapper. The values stay the same. `companyUuid` is still passed through, `numberOfCutlery` still becomes the cutlery count, `paymentType.map()` still becomes the payment option, and the certificate colour is still formatted with `String.format("#%06X", 0xFFFFFF and it)`, which drops the alpha byte. One real correction in the same area: `deposit.takeIf { !deposit.isNil }` reads `isNil` as a property, but the helper is a function, so it becomes `isNil()`. A nil deposit still turns into null.

For saloon, `SaloonOrderData` apparently has no `siteAuth` parameter any more, so the argument and the comment that promised it is always true both go. Whether the backend now assumes site auth on its own still needs a look from whoever owns that contract. I do not want to quietly change what the server receives.

The mappers also need the `OrderData` sealed class itself, so I am defining it next to them as a `Parcelable` hierarchy. Each subtype gets `@Parcelize`: `Saloon`, `Table`, `Booking`, `Delivery` and `Certificate`. The defaults mirror how callers build orders. Booking has a nullable hall and table, zero visitors, and an empty comment. Delivery falls back to `PaymentType.WEB_VIEW` when no payment type is given. `Certificate` carries `@ColorInt backgroundColor`. It also gets a companion with one shared stub instance: empty phone, `EnumUseType.NOMENCLATURE`, no custom nominal, and everything else null. Sharing one instance is fine because the data class is immutable and callers derive variants through `copy()`. This needs the parcelize, annotation, `BigDecimal`, `Date`, `UUID`, `PaymentType`, `CertificateFixedNominal`, `EnumUseType` and `TableReservingDateCustomData` imports.

The edge cases sit mostly in certificate mapping. A recipient is built only when `phone` is not empty and `recipientName` is non-null, so a name without a phone gives no recipient. A null background colour stays null rather than turning into a formatted string. An opaque colour such as 0xFF112233 must come out as `#112233`, with no alpha. Everything else in the existing certificate `map()` body I leave as it is.

A Robolectric test should pin these down. Starting from the stub, set a phone, recipient name, message and an ARGB colour, then assert the recipient name and the `#112233` string. Then set only a recipient name and assert that both the recipient and the colour are null. Compiling the rest of the module also checks the renamed delivery, booking and saloon arguments against their contract classes.